The like and favourite icons on the file detail screen are tinted through a different AppUtils helper than the one the other file-detail event consumer uses. Both code paths should reset these icons the same way, so they look identical whichever observer handles the event.

In FilesDetailObserver, the branch that clears a like sets the tag to "likedempty", adjusts the count, tints R.drawable.content_like with AppUtils.applyIconTint, and then sets the image. The branch that disables the favourite clears the background, tints R.drawable.favourites_detail the same way, and sets it back. FileDetailEventConsumer handles the same events but calls AppUtils.tintIcon. So two helpers with different names are tinting one set of drawables, and the icon's look depends on which path runs. I'm aligning both call sites here, and both in FileDetailEventConsumer, on one helper, AppUtils.tintDrawableBlackAlpha, which makes the intent (a black-alpha tint) explicit.

I'm keeping the arguments the same: the drawable id and files_Detail_Activity.activity. The tags, the count handling and the order of setting resources stay as they are. I still need to check whether applyIconTint and tintIcon have other callers before deciding whether they can go. A test should check that after an unlike or an unfavourite, the icon's tint is the same on both code paths.